In the Insta money-transfer flow, a remitter who finishes OTP verification on the customer check screen lands on the regular money-transfer dashboard instead of the Insta dashboard. A new remitter (action id "2") is sent to the generic customer-creation screen, which also ends outside Insta. Both paths should stay within Insta so that the user keeps working with Insta beneficiaries and transfers.

Right now, in CheckCustomerInstaActivity, a TRUE status from the OTP-verification task shows the message and then starts DashboardMoneyTransferActivity. A comment there even says this differs from the getOTPAsyncTask action id "1" path, which already goes to DashboardInstaMontransferActivity. The overdue-detail handler sends action id "2" to TransferMoneyActivity with CUSTOMER_PHONE. That screen's create, OTP and verify steps probably end on the plain dashboard, so a new Insta remitter leaves the Insta flow too. The cause is two hard-coded targets that point at the ordinary money-transfer screens.

The fix for OTP success is to point that intent at DashboardInstaMontransferActivity. Then the outdated comment goes away, while the one about getPhone remains. For action "2" I don't want to copy TransferMoneyActivity. I'd use a small subclass, CreatCustomerInstaActivity, that keeps its steps and overrides a dashboard() hook to return the Insta dashboard. TransferMoneyActivity needs to expose that hook, and the subclass needs a manifest entry. The CUSTOMER_PHONE extra stays as it is. Tests should check that a verified customer reaches the Insta dashboard and that a new number opens the Insta create screen.